The web-URL accessors on RetrofitClientConfig and the CenterCommonDialog.BuilderDialog API are being reworked, and this skill certification screen still uses the old forms. The agreement URL must now be fetched through a call, and the dialog fields are plain properties, with the outside-tap flag named isDismissOnTouchOutside. The screen should build again and behave exactly as before: same agreement link, same delete-confirmation dialog.

This screen depends on two shared APIs that are changing. It links the service agreement text by reading RetrofitClientConfig.gameGuideAgreementWebUrl as a property, and its delete-skill confirmation sets the title, confirm text, cancel text and outside-tap flag through setter methods on BuilderDialog. The config now exposes the URL through getGameGuideAgreementWebUrl(), probably so the value is worked out on each call. BuilderDialog exposes title, confirmText, cancelText and isDismissOnTouchOutside as properties, so the old setter calls, including setDismissOnTouchOutside, will probably stop compiling.

I'll switch to the function call and to property assignment. Kotlin property syntax is the natural fit, and the flag gets its new is-prefixed name. The strings and the false value stay the same. The delete callback and its skillId fallback are left alone. Many other callers use the same APIs: the other certification activity, room, PK, marriage, gift and permission dialogs. They need the same edits, and the ones that already use property syntax mostly need the flag renamed, though the permission dialog also still calls setContent. A test should check that the agreement link still points at the configured URL, and that the dialog shows the same texts and still does not close when the user taps outside it.